When the quantity request fails and the server reply has no guestid, the ticket quantity screen shows nothing. The user gets no explanation and the screen looks stuck. Failure replies should always show the server's message. Also, each quantity submission builds a new request queue tied to the activity, and nothing cleans it up when the screen goes away. Requests should reuse one queue, and that queue should stop when the screen is destroyed.

In the quantity request handler, the code reads success and message and then calls response.getString("guestid") before it checks success. A failure reply usually carries no guestid, so that call throws. Control jumps to the catch and the branch that shows the message never runs. The fix is to read guestid only inside the success == 1 branch, since guestid is needed there, before launching TicketAreaActivity. When success is not 1, the message then shows as it should. The comment above that code describes the old ordering, so it needs updating too. A success reply that lacks guestid still throws into the catch, the same as before. That case is probably worth a look, but I am not changing it here.

Each submission also calls Volley.newRequestQueue(this). That creates a new queue with its own dispatcher threads every time, and it holds a reference to the activity. I am keeping one queue in a field, created lazily with getApplicationContext() so it does not hold the activity, and adding an onDestroy that calls queue.stop() before super.onDestroy(). I prefer lazy creation in the submit path over creating the queue in onCreate, because it keeps the change local, and the null check in onDestroy handles screens that never submit. Stopping the queue does not mean a reply that arrives late is never delivered after the screen is gone.

Tests should cover three cases. A failure reply without guestid must show its message. A success reply with an empty message must still navigate. Repeated submissions must reuse one queue.